The nuke trap stash item no longer builds against the current item, dialog and vector APIs. It names nested types in a form the compiler does not accept, calls short, unclear vector methods, calls a turret update method that is not the one turrets now expose, and passes a raw item id where the inventory builder expects item data. The trap should compile again and behave as before: spawn a level 50 nuke turret at the stash, aim it at the closest eligible ship, and fire after a short simulated lock-on. It matters because the trap is part of stash gameplay.

Right now `trigger` asks the zone's item picker for a level 50 Nuke version id, builds it with `ShipInventory.buildItem(nukeItemId, this.zone)`, casts the result to `Turret`, and places its ship at the stash centre. It aims using `getTargetVector().a(...)` and sets range 10000. Then it starts from a best guess and walks the current ship's followers, comparing `getPosition().d(...)` values and keeping only `BasicShip` followers. Finally it runs up to 100 steps of `updateTurret(0.025f)` and fires once `isOnTarget()` has held for more than 20 steps. The logic is fine. The problem is the names: `Dialogs$DialogData` and `ItemFloatingInSpace$StashType` are written with dollar signs, and `a`, `d` and `updateTurret` do not match the methods the vector and turret types really offer.

The sibling `SummonTrapItem` and `ItemFloatingInSpace` are moving to dotted nested names such as `Dialogs.DialogData`, `Spawns.ShipSpawn` and `ItemFloatingInSpace.Type`, so I follow that pattern. I import `Dialogs` and refer to `Dialogs.DialogData` in the override signature, and to `ItemFloatingInSpace.StashType.NukeTrap` in the constructor. `ShipInventory.buildItem` wants item data, not an id string, so I look the id up with `JumpDataParser.getItem(nukeItemId)`. I do that here instead of adding a string overload, because other callers probably already pass data. For the vector, `set(centerX, centerY)` is the plain Vector2 call for aiming. The turret's per-frame method is `update`, so the simulated loop calls `update(0.025f)` with the same step count and timestep.

For the distance check I use `dst2`. The values only pick the minimum, and both the starting `bestDiff` and each `curDiff` use the same metric, so squared distance gives the same ordering as true distance without a square root. I should check whether the old `d` was squared or plain distance. Either way the ranking stays the same, and nothing else reads `bestDiff`. A null follower list still skips the loop, and non-BasicShip followers are still ignored.

The cast to `Turret` still needs the picked nuke id to build a turret. `getItem` returning null for an unknown id would now fail inside `buildItem`, so I should check how it handles a miss. A test should pin down three things. The nuke is placed at the stash centre and aimed there before targeting. The closest `BasicShip` follower is chosen over a farther one, and a closer non-BasicShip follower is skipped. The shot fires only after more than 20 on-target steps within the 100-step budget.